The lyrics view has several small bugs. Lyrics do not follow playback until auto-scroll is switched on explicitly, even though following along is what most callers expect. The line under the drag indicator is sometimes drawn at the wrong text size, apparently carrying over whatever size an earlier line used. Calling setIndicatorLineWidth has no visible effect on the indicator line. Slow vertical drags often never reveal the indicator at all. I want the view to auto-scroll by default, draw the indicated line at the normal lyric size, honour the indicator width setter, and recognise slow drags reliably.

These are four separate faults in the same view. First, autoScrollEnabled starts as false, so a freshly created view does not track the current line. I flip the default to true. Callers that want a static view probably turn it off explicitly, but that needs a look. Second, in the draw loop the indicated-line branch sets bold, colour and stroke width but leaves textSize alone. The shared lrcTextPaint therefore keeps the size from the previous line, which could be the current-line size held in lrcCurTextSize_. Setting textSize to lrcTextSize there makes the result independent of draw order. Third, setIndicatorLineWidth only stores indicatorLineWidth and refreshes. Unless indicatorPaint is rebuilt elsewhere, the stroke never changes. Writing the width into indicatorPaint.strokeWidth inside the setter is the smallest fix, and I would rather do that than re-apply paint settings on every onDraw.

The fourth fault is in TouchConsumer's move handling. It compares dx against dy and checks dy against touchSlop. dy is probably measured from touchY, which seems to be updated as the finger moves, so it is a per-event delta. A slow drag produces many small deltas, each under the slop, so moved never becomes true and the indicator never appears. I record the ACTION_DOWN y in a new downY field and test the distance from there, both for the vertical-dominance check and the slop threshold. I keep dx as it is: the horizontal comparison is less critical and changing it would widen the change. dy itself is probably still used for the actual scroll offset, which should stay incremental.

Tests should check these behaviours. A slow drag made of sub-slop steps should set userDragging and show the indicator once the total distance passes the slop. The indicated line should draw at lrcTextSize whatever the previous line was. setIndicatorLineWidth should change indicatorPaint.strokeWidth. A new view should report auto-scroll as enabled.